Wallet transfers in the food-delivery fragment persist both wallets through an unclear helper, `com.bumptech.glide.d_2.o0`, whose name says nothing about saving a wallet. The same helper is used in other wallet callbacks. Saving should go through a clearly named, shared app utility so the intent is readable and consistent everywhere.

In this callback, a successful transfer adds `finalAmount` to `ownWallet`. It then calls `com.bumptech.glide.d_2.o0` on both the loaded wallet and `ownWallet` before showing the "Done" toast. That call sits in a package that looks like an image-loading library, so a reader cannot tell that it stores wallet state. The same pattern appears in the restaurants and activities `WalletTransferCallback`s, in the fragments `WalletCallback`, and in `AmountConfirmListener`. I want one named entry point, `AppUtils.saveWallet`, in `app.ui`, and every call site should point to it.

I am not adding a separate save method in each class. That would copy the persistence logic across several places. The balance math, the order of the two saves and the toast stay as they are; only the save call changes. I also need to check that `saveWallet` keeps whatever `o0` did for a single wallet. A test should check that after a transfer both wallets are stored with their updated balances.